The rewarded-ad code still takes the old `navigation.DeepLink` request type. The rest of the app uses the newer deep-link type in `app.navigation2` (`RewardedAdWrapper` already imports `DeepLinkUtils` from there). Rewarded ads should accept that newer request type end to end, so callers don't have to convert it or keep the old navigation package alive.

Right now `DfpRewardedAdFactory.createAd` takes a `navigation.DeepLink` and passes it straight to `DfpRewardedAd.create`. That hands it to the private constructor, which passes it to the `BaseRewardedAd` super constructor. There it is stored in the `request` field and read only in `getRequestUri()`, via `getUri()`, which is null-checked. `RewardedAdWrapper` also keeps one. Because the type runs through the whole chain, it has to change everywhere at once. A factory-level adapter would only push the old type deeper.

I'll switch all of these to `app.navigation2.DeepLink2`. That covers the factory override, `DfpRewardedAd.create` and its constructor, the `BaseRewardedAd` field and constructor, the local in `getRequestUri()`, and the `RewardedAdWrapper` field and constructor. `RewardedAdProvider.createAd` declares the abstract signature, so it probably needs the same change, along with any other provider subclasses and callers; I still need to check those. `DeepLink2` must offer `getUri()` returning something with a usable `toString()`. A test should confirm that `getRequestUri()` still returns the URI string for a non-null request and still handles a null request or a null URI without throwing.